The view binding classes for our screens look up their child views through R.ViewIds, for example R.ViewIds.appBar, R.ViewIds.commit and R.ViewIds.password in the set-or-change-password screen. The rest of the project uses the standard Android resource ID class, R.id. These bindings need to resolve view IDs against R.id so they agree with the layouts and with other code. The change should cover every affected binding, and each view lookup must behave exactly as it does now.

FragmentSetOrChangePwdBinding.bind looks up seven views in order inside the missingId block: appBar, commit, confirmPassword, confirmPasswordLayout, password, passwordLayout and useOldPwd. Each ID is assigned to id, passed to ViewBindings.findChildViewById, and the block breaks on the first null so the exception can name the missing view. All of these IDs come from R.ViewIds, which is not the conventional R.id. Whether R.ViewIds exists, and whether its values match R.id, still needs a look. Either way, these lookups should use R.id.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave everything else alone: the same field names, the same lookup order (which decides which missing view gets reported), and the same bind call for the nested ViewAppBarBinding. I am not adding an alias or a forwarding class, because the binding code already expects plain IDs.

The same swap is needed across the other bindings. FragmentEmailSetPasswordBinding has collapseAppBar and the password fields. Many others have appBar with recyclerView, contactList, notificationRecyclerView, saveSetting or toEvaluation. FragmentSendCommandBinding deliberately maps R.id.recyclerView to commandList, and that mapping stays. Every R.id name needs a matching android:id in the layouts, so that is worth checking.

A test should inflate each layout, call bind, and confirm it succeeds. It should also confirm that removing a view raises the missing-view error with that view's ID name.